The minutely nowcast view sets up its timeline with bare numbers for the one-hour span and the five-minute minimum step. Elsewhere in the app the same durations are also spelled out as raw seconds. Readers have to decode what these numbers mean. The values should be expressed by name so their meaning is obvious and they stay consistent across the app, with no change in behaviour.

In MinutelyView's constructor, the timeline receives an end time of 3600 and a minimum time step of 300. Both are in seconds, matching the chart's x values. Only the nearby comment explains that this is one hour with steps of at least five minutes, giving at most 12 labels. Day repeats the hour as 3600 in getStartTime and in the temperature and wind clipping. So the same unit knowledge is duplicated as magic numbers.

I'll point both timeline calls at shared constants on UnitLocale, HOUR_IN_SECS and FIVE_MIN_IN_SECS, which Day can reuse too. UnitLocale needs an import here. I have to define the constants as exactly 3600 and 300, and keep their type compatible with what setEndTime and setMinTimeStep accept. Then timeline spacing and label count stay the same. A test should confirm the timeline still spans one hour with the same five-minute minimum step.